On the edit-area selection screen, the toolbar's back arrow does not reliably return the user to the previous screen. The zone list's layout manager is also not built from the fragment's context. Tapping back should navigate up, and the list should lay out as a normal vertical list.

Right now the toolbar's navigation click goes through a generic ClickHandler built with this fragment and the integer 10. That makes it unclear what back actually does, since the behaviour depends on how that shared handler reads its code. I want the listener to say what it means: find the navigation controller for this fragment and call navigateUp. I'll do that with an inline lambda on the MaterialToolbar that calls androidx.activity.n_2.i(this).navigateUp(). That helper's name is unclear, so I still need to confirm it returns the fragment's NavController.

The recycler view is set up with new LinearLayoutManager(1). That passes a bare integer where the usual constructor takes a Context, while the getContext() call just before it does nothing with its result. I'll pass getContext() into the constructor, so the manager gets a real context and its default vertical orientation, though the stray call stays. Other places that use ClickHandler code 10 probably need checking. A test should tap the navigation icon and assert the back stack pops, and check that zoneAdapter items show in a vertical list.